The dashboard shows stale or wrong content after recycled rows are rebound. The horizontal badge list keeps the badges from the first time its view was bound. On a pretty-bundle request row, the loader can stay visible when it should not. A row that once showed several requests keeps the amount hidden, the shifted margin and the narrow title width after it is rebound to a single request. Each bind should fully reflect its own section's data, so that scrolling does not show another section's badges or a broken request layout.

The badge section calls `badgeAdapter.attachTo(rv).updateData(...)` only when `rv?.adapter == null`. The existing comment says so plainly: a later bind of the same view leaves the badges it first showed. I still want to attach once, so the adapter is not recreated and the layout manager is not reset. But I need to call `updateData(dashboardSection.badge)` on every non-loading bind, so I split the chained call into a guarded attach followed by an unconditional update.

`PrettyBundleRequestViewHolder` has the usual recycling bug of setting state in one branch and never resetting it in the other. The loader panel `loader_panel_request` is made visible and animated in one case, but nothing hides it otherwise. I add an else branch that sets it to GONE. In the multiple-requests path the code hides `amount_text` and narrows `titolo` to `ottodp * 22`. It probably also changes the right margin of the `sottotitolo` params. The single-request branch only hides `piu_altri`. I could hard-code restore values, but that would duplicate the layout's defaults. Instead I capture the XML defaults once in the holder's constructor: the right margin from `sottotitolo`'s MarginLayoutParams and `titolo.maxWidth`. I restore them in the else branch and make `amount_text` visible again. The amount text itself is already set afterward in both cases.

A test should bind one holder to a multi-request section and then to a single-request one. It should check that amount visibility, margin and title max width match a freshly inflated view. It should also check that the loader is hidden when the loading branch does not apply. For badges, it should bind one view to two sections with different badge lists and assert that the second list is shown.